The helper that turns a room-list string into room entries is named parseUsersWithHost, and RoomPageParser calls it for roomList. The name is misleading: the result is rooms, joined with a path prefix, not users with a host. The call site and its doc comment should say what the helper actually does, in step with the other parsers that use it.

RoomPageParser reads roomList and passes it, with the response's pathPrefix, to ApiUrlBuilder.parseUsersWithHost. It adds the result to rooms, then reads roomTotal into total. The class comment names the same method. The helper's name suggests it returns users resolved against a host. In fact it feeds a room collection, and the second argument is a path prefix. That makes readers misjudge what comes back. The same confusion runs through the no-prefix parseUsers variant used by other room parsers.

I'm renaming the helper to parseRoomListWithPrefix and updating the call here and the doc comment, so they don't drift apart. Adding a forwarding alias would keep the old misleading name alive, so I'd rather not. Every other caller has to move in the same step, or the build breaks. That includes PlateListParser, PartListParser, and the plain parseRoomList users such as RoomListParser and RoomPathParser. The null check on tempVals and the roomTotal read stay as they are. A test should pin that a roomList string with a prefix still yields the same rooms and total as before.